The review screen no longer builds against the updated shared view-model and fragment base classes. Accepting, rejecting or temporarily rejecting a user must still reach the view model, and the screen must still hand back a result. The pending-review flow depends on both working.

Right now the fragment sends Accept, Reject and RejectTemp from the adapter to the view model as one RejectOrConfirm intent through viewModel.onEvent. It also overrides resultData as a nullable Void property set to null. The view model itself now routes intents through handleState, including its refresh and reset-load calls. The base fragment probably expects a getResultData() function that returns a non-null Parcelable rather than that property. So both spots in the fragment break.

I only need to follow the new names. The single RejectOrConfirm intent that carries the chosen action stays as it is, and OpenUser still starts the profile directly. For the result I return Bundle.EMPTY. It is a Parcelable that carries nothing, which keeps the old "no data" meaning without inventing a payload. Callers that used to check for null will now get an empty bundle, so those read sites still need a look. The fragment has its own handleState(RemainedCountAction, FragmentActivity) and it is unrelated, so I must not mix the two up. A test should check that each of the three review actions produces one RejectOrConfirm intent with the right action, and that the result is an empty bundle rather than null.